The view models publish status through an opaque one-letter method, `p`, on their observable fields, and some files use an equally opaque type, `y_2`. Nobody reading `saveResult.p(...)` in `PropsViewModel` can tell whether it delivers a value synchronously or queues it. The REQUESTING/COMPLETED/FAILED behaviour for saving and refreshing properties should stay exactly as it is. The code should use the standard lifecycle observable API, so it is readable, builds against the normal library, and makes its delivery semantics clear.

`PropsViewModel.save()` publishes REQUESTING on `saveResult` before anything else, so observers can show progress. It then collects the modified entries of `editingProperties`. If there are any, it calls `repository?.updateProperties`, which publishes COMPLETED on success or FAILED with `errorCode` and `message` on error. If there are none, it publishes COMPLETED immediately. `onBinderPropertiesUpdated` publishes COMPLETED on `updateResult`. Every one of these goes through `.p(...)`, a name that says nothing about how the value is delivered. Sibling view models, `EditPropsFragment` and `FilterMentionsTask` use the same method, and some declare their fields with the unclear `y_2` type.

I am switching to `setValue` rather than `postValue`, and the empty-update path is why. There, REQUESTING and COMPLETED are published back to back. `postValue` would coalesce them, observers would never see REQUESTING, and the comment about observers showing progress first would stop holding. `setValue` keeps synchronous, ordered delivery. The cost is that it must run on the main thread. I still need to check which thread the `updateProperties` callbacks and `onBinderPropertiesUpdated` arrive on. If any of them come from a background thread, that call site needs a hop to the main thread, not a silent swap to `postValue`.

I also need to check the declaration of `saveResult` and `updateResult`. They are probably `MutableLiveData` already, and if they are still `y_2`, their import and declared type have to change too. The same rename applies in the other view models and in the fragment's `onDestroyView` reset to IDLE.

A test with an instant executor should pin down three things. A save with no edits emits REQUESTING and then COMPLETED, in that order. A failed update emits FAILED carrying the error code. `onBinderPropertiesUpdated` emits COMPLETED.